Every Robolectric test class that talks to the fake vendor HTTP server repeats the same lifecycle code. It creates the server in a before hook, and in an after hook it closes the server and waits for the SDK's background work to settle. This is copied across the Cordova plugin, init, analytics and ads tests, and a new test can easily get it wrong, for example by forgetting the settle step. The server's lifecycle should be declared once per test class, with the correct teardown order built in.

Today the vendor server only implements AutoCloseable. Its constructor throws IOException because it binds an HttpServer on an ephemeral local port and reads the sample database file, rewriting its geo URL to that port. Each test class holds it in a mutable field, builds it in @Before, and in @After calls close() and then Hosts.settle(). The ordering, stop the server and then wait for the SDK's pending work, is knowledge that sits in four places.

I'll make the class extend JUnit's ExternalResource so a test can declare it as a final @Rule field. Overriding after() to close and then settle puts that ordering in one place. I'm not using before() to start the server, because the server field is final and is set in the constructor. Construction stays eager, so a rule field initializer can't throw a checked exception. I'll wrap the IOException in UncheckedIOException. I'll also move the database rewrite inside that try block, building the URL from server.getAddress().getPort() directly, since it's the only other IOException source. Hosts.settle() is declared to throw, and after() can't, so I wrap any failure in IllegalStateException. close() stays so the class still works with try-with-resources.

The other test classes drop their field assignment and the close/settle teardown. AdsTest keeps its @After only to clear the ads.nofill and ads.click properties. JUnit runs @After methods inside the rule's statement, so those properties are cleared before the rule closes the server and settles, and that seems harmless. The existing tests should still pass unchanged, and each test should get a fresh server on a new port.